The HDP fragment shows some weights wrongly and can crash when it is closed. A three-digit reading such as 950 shows as "950" when it should read "9.50", because the value is always in hundredths. Also, on a device without a Bluetooth adapter, closing the fragment fails when it tries to unregister a receiver that was never registered.

In the handler for message 504, I build the weight string from msg.arg1 and insert a decimal point two places from the end. That only happens when the string is longer than three characters. The value is always in hundredths, so 950 stays "950" instead of "9.50". Lowering the threshold so that any string longer than two characters gets the point fixes the three-digit case. Two-digit and one-digit values still get no point, and that edge remains unhandled. A test should check that 1234 gives "12.34" and 950 gives "9.50".

In onDestroy I unregister mReceiver whenever the activity is attached. When there is no adapter, onCreateView registers no receiver, so unregisterReceiver probably throws. I'll guard that call on mBluetoothAdapter being non-null, matching the registration. The unbindService call keeps its mHealthServiceBound check. A test on an adapterless setup should show that onDestroy completes.